SessionManager currently fails to build: the cleanup that drops pending requests after the lock is released calls a name that doesn't resolve, and the failure record is built in a way its constructor doesn't accept. It should build again with the same behaviour.

Two spots in SessionManager break the build. After the lock is released, the code calls `context.removePendingRequests()`, but no such member seems to resolve. The helper that exists is probably the extension `removePendingRequest` in `app.auth`, so I import it and call it at the same spot. The comment about the counter advancing before pending requests are removed still holds, because the call stays after the lock.

The second spot is the call that records a failure. `cache.record` receives a `LogicalRequestFailure` built with named arguments. That type lives in `app.session3` next to the Java enum `WriteOperation`, so it is probably a Java class, and Kotlin can't use named arguments on it. I switch to positional arguments. That means the order must match the declared constructor exactly: operation, request, requestId, cause. I still need to confirm that order in the class, because a swap between the two String-like fields would compile and go unnoticed.

A test should record a failure with a matching `sessionEpoch` and check that each field lands in the right slot. It should also check that a failure with a stale epoch is not recorded, and that pending requests are gone after the call returns.